The code in WidevineDashPlayer that reads how much time remains on a stored offline Widevine license no longer fits the newer ExoPlayer license-helper API, which probably ships with a library upgrade. The license and playback durations must still be reported for a saved key set.

Right now I build an OfflineLicenseHelper typed on FrameworkMediaCrypto. I pass it C.WIDEVINE_UUID, a fresh FrameworkMediaDrm, an HttpMediaDrmCallback on licenseUrl with forceDefaultLicenseUrl set to false and a DefaultHttpDataSourceFactory with the "ExampleDash" user agent, and null optional parameters. The helper type is probably no longer generic in the updated library, so this construction breaks. I could rebuild the constructor call piece by piece. But the library's static Widevine factory takes the license URL and data source factory directly and wires up the same DRM and callback, so I'll use that and drop the generic type.

I still need to check a few things. The factory's default for forcing the license URL should match the false I pass today. The exceptions it throws may differ from FrameworkMediaDrm.newInstance, so the surrounding catch may need adjusting. Imports such as FrameworkMediaDrm, HttpMediaDrmCallback and FrameworkMediaCrypto may become unused. A test should pin down that a stored offlineKeySetId still fills licenseDuration and playDuration, and that a failure leaves both at -1.